The preference store turns search items and entries to and from stored strings through a type called `f` in the `com.google.a` package, calling single-letter methods named `a`. Nobody reading the class can tell what library is in use, which call parses and which serializes, or how to look either one up. The store should use the standard, readable Gson API (`com.google.gson.Gson`) for both directions. Lists already saved must keep loading unchanged, and the documented behaviour, including the failure when the caller passes a class of the wrong type, must stay the same.

Today `getObjects` and `getEntries` each create a new `f`, fetch the raw strings with `getList`, and turn each string into an object of the caller's class `c` with `a(itemString, c)`. They then cast the result to `SearchItem` or `SearchEntry`. `putObjects` and `putEntries` go the other way. They call `requireKey`, build a fresh `f`, turn each item into a string with the one-argument `a(item)`, and pass the strings to `putList`. The problem is readability. The same name `a` covers both parsing and serializing, and only the argument list tells them apart. The `getObjects` doc comment and the `putObjects` comment repeat the unclear `f`.

I will import `com.google.gson.Gson` and make three changes: each `new f()` becomes `new Gson()`, the two-argument `a` becomes `fromJson`, and the one-argument `a` becomes `toJson`. I will also update the comments to say Gson. I could wrap the calls in a small helper, or move these lists to org.json the way the analytics helper builds its payloads. A helper only adds another layer over the same unclear names, and a switch to org.json would change the stored string format and put saved lists at risk. Calling Gson directly keeps the logic line for line the same. I am also keeping the one-Gson-per-call structure rather than sharing a field, so the scope stays small and the doc comment stays true.

Some behaviour must not move. `fromJson` with a `Class<?>` still returns a value that needs the explicit cast. So a `c` that is not a `SearchItem` or `SearchEntry` type still fails at the cast with a ClassCastException, as the comments describe. `putEntries` still accepts any `List`, and `putObjects` still needs an `ArrayList`. Whether existing stored strings parse identically depends on `f` and Gson producing the same format. That is probably so, but I should confirm it. I also need to check that the build declares the Gson dependency. Other files probably carry similarly unclear names. The analytics helper's comment is being updated to name `Timber.d`, and the rest of the project still needs a look.

A test should round-trip a list through `putObjects`/`getObjects` and through `putEntries`/`getEntries` and check that the items come back equal. It should load a string saved in the existing stored format and check that it still parses. It should also assert that passing a class of the wrong type still throws ClassCastException.